The card-payment tests for the Fort SDK don't test the app's own payment flow. They build the SDK request by hand, point it at a stub address directly, and catch the SDK's callbacks themselves. Breakage in the app's wiring would therefore go unnoticed: how the upfront payment turns the backend's answer into a request, which payment server it uses from settings, and what result it hands back. The tests should follow the path the upfront payment actually takes. They should check the outcomes the rest of the app sees: paid, failed, or left.

Right now the test runs under a bare Application through @Config and creates a plain host Activity. It builds a FortRequest with a hand-written requestMap and calls FortSdk.getInstance().registerCallback with gateway.url(), request code 63920, a FortCallBackManager and an OnTnxProcessed object that records "success", "failure" or "cancel". The deliver helper waits for InitSecureConnActivity to finish. It then feeds that activity's result code and intent into manager.onActivityResult by hand, standing in for what the app would do. So every test checks the SDK on its own. The mapping from LannotixResponse, the choice of server from the app's settings, and LannoTixActivity's handling of the callback are never touched.

The upfront payment reaches the SDK through LannoTixActivity, started with the backend's LannotixResponse. I'll start the flow there instead. I'll deserialize a LannotixResponse from JSON shaped like the backend's answer, using iso_total 10000, merchant_reference REF-7, the issued sdk_token and payment_method lannotix. Then I'll build LannoTixActivity from LannoTixActivity.getIntent(app, response). The fixture's iso_currency value is "~", which is unclear. I'll keep the "100.00 SAR" assertion on the card screen so the test pins what the app actually sends rather than what the fixture spells out. For the server, I won't pass a URL in. I'll run an HttpServer on 127.0.0.1 with port 0, mount the gateway stub at "/payments/lannotix/", save that address as KEY_CUSTOM_URL and switch PreferenceUtility to the CUSTOM environment. That way the URL the SDK receives comes from the app's own settings. Dropping @Config(application = Application::class) probably lets the app's real Application run, which the preferences and WorkManager setup likely rely on. Screens.initWorkManager then takes the application rather than a host activity.

Where the test used to call manager.onActivityResult itself, deliver should now return the InitSecureConnActivity result to its parent. It waits until LannoTixActivity is finishing and returns that activity's result code. The outcomes then map to RESULT_OK when paid, RESULT_CANCELED when failed, and RESULT_FIRST_USER when the user leaves. Those codes are the app's contract with PrePaymentBottomFragment, so they are what the tests should assert. startPayment has to hand back the ActivityController together with the started init screen. payByCard returns the response-page status paired with the result code.

I lose the direct look at the response map: the "14000" code on approval and "Transaction declined" on decline. The other-device case is worth keeping, though. Its "00009" code is the only sign the failure came from the token check rather than something else. A small helper can read the SdkResponse from InitSecureConnActivity's result intent under FortSdk.EXTRA_SDK_RESPONSE and take its responseMap. The callback object, the manager and the FortRequest import all go away.

The inbox test needs the same treatment. It should go through MessagesSdkInitializer instead of assembling NorbedorMessagesSdk with its own header, base URL and token. The same server-plus-CUSTOM-environment setup applies there, with the inbox stub mounted under "/api/v1/" and the user token saved through UserUtility. Both stubs need a way to mount on a shared HttpServer, replacing their own start/stop. tearDown becomes server.stop(0).

The tests should pin down four things. An approved card ends with "Payment successful" and RESULT_OK, and a declined one with "Payment failed" and RESULT_CANCELED. A token issued for another device ends with RESULT_CANCELED and response code "00009". Backing out of the card screen ends with RESULT_FIRST_USER. The invalid-card-number test only changes how it starts the flow.